The home modules fill their material carousels through several different calls to the recyclerview adapter, and the calls are not consistent. HomeFilter2ModuleVH still uses `updateItemData`. Every module should load its materials through the same adapter call, so the modules behave alike and stay easy to maintain.

In HomeFilter2ModuleVH, onBindViewHolder builds the material list with AdapterDataBuilder.create().addEntities(...).build(). It then hands that list to materialAdapter.updateItemData with a false flag. It also sets the title and turns on looping only when itemCount is at least 3. The sibling modules (HomeAr2ModuleVH, HomeArModuleVH, HomeFilterModuleVH) and SweetSokoActivity are converging on a single adapter surface: AdapterDataBuilder.addEntities feeding setItems. So updateItemData is the outlier.

I will switch this call to setItems(..., false), the same two-argument form the other modules use. The builder chain, the false flag, and the loop check stay as they are. setLoopEnabled reads materialAdapter.itemCount right after the call, so setItems probably needs to update the count synchronously. I should check that before relying on the ordering. I also need to search for any other remaining updateItemData callers. A test should bind one list of two items and one list of three, then assert that looping is off for the two-item list and on for the three-item list.